The screen for creating or renaming a collection is wired to the comment screen's presenter and view contract, and passes the collection id, project id and title in the wrong order. It should use its own presenter, so creates and renames reach the right project and the outcome is reported correctly.

Today AddCollectionActivity implements CollectionView and builds a CollectionPresenter, both from app.activity.comment. The activity calls updateCollection(collectionId, projectId, title), which does not match this presenter's (collectionId, title, …) order. The presenter itself calls showAddSuccess, finishWithCollection, showAddError, showUpdateSuccess and finishWithUpdatedCollection on its view. Its third update parameter is named parentId, but it is passed straight to WorkLogic.updateCollection, whose third argument is the project id. So the screen borrows a contract that belongs to another feature, and an argument ends up in the wrong slot.

I want to give AddCollectionPresenter its own view interface in the work package and rename its callbacks to match: a create notice and the saved collection on success, an update notice and the collection on rename. I'll rename parentId to projectId, and have the activity implement the new interface, build AddCollectionPresenter, and pass arguments in the order the presenter declares. Bending the comment package's CollectionView to fit would tie two screens together. In create mode collectionId is probably null, which stands for the top level. Where WorkLogic maps these arguments onto workService still needs a look. A test should pin down that updateCollection reaches WorkLogic as (collectionId, title, projectId). It should also check that success dismisses the progress dialog, shows the notice and hands over the collection, and that errors dismiss the dialog and show the matching error.